Across the app, callers reach the profile module under names that no longer match the service's calls: current uid, current user info, batch user lookups by uid or account, and the owner-scoped observers. These call sites fail to build. ProfileModule should answer those names by forwarding to the matching service calls, so callers keep working without each being rewritten.

ProfileModule forwards each IProfileService call to impl. The interface now uses names such as fetchUserInfoMap, fetchUserInfoList, getCurrentUid and getCurrentUserInfo. Callers still use older or looser names: uid and currentUid properties, getMyUid, getUserInfos, searchUsers, and observer getters tied to a ViewModelStoreOwner. I could rename every call site, but there are many. Adding thin forwarding members on the ProfileModule object, and not on the interface, is cheaper. It keeps IProfileService lean, and EmptyProfileService and the other implementations need not grow. The aliases go through the existing module calls, so they reach impl with their arguments unchanged.

One JVM detail: a property named currentUid compiles to a getter called getCurrentUid. That clashes with the existing function, so the getter needs a different JVM name. The same applies to currentUserInfo. loggedInUid forwards to getLoggedInUid; I need to check where that function lives, because the property's getter has the same JVM name. For the batch aliases, getUserInfos and fetchUserInfos default noCache to false, so a cached answer is used unless the caller asks otherwise. getExtraProfileRepository simply returns the module itself. Tests should check that each alias hits the intended service call with the same uids, flags and owner. They should also check that the renamed getters are callable from Java.